The "cannot delete" notice in the application logger manager uses its own dialog class, which probably duplicates a similar dialog in other studio managers. We want one shared "cannot modify" dialog that every manager uses, so behaviour and look stay consistent and there is less duplicated code to maintain.

When a user is not authorized to modify an application logger, ApplicationLoggerManager builds a CannotModifyAppLoggerDialog. It passes itself as the parent, along with a title and message taken from Messages ("cannot.delete.applogger.title" and "cannot.delete.applogger.msg"), and calls showDialog. That class is specific to app loggers, but the constructor shape (parent, title, message) is generic. Other managers probably have their own copies of the same thing. The plan is a single CannotModifyDialog in the cp.common package with the same constructor and showDialog. This call site then only needs its type and constructor changed, plus an import.

The title and message keys stay in this package's Messages, so the text the user sees does not change. The authorization check and the early-return flow around it stay as they are. Beyond this file, I still need to create the shared dialog and find every other user of CannotModifyAppLoggerDialog. I can delete that class only once nothing references it. A test should confirm that an unauthorized delete still shows the dialog with the same localized title and message.